Reading from a plain socket into a buffer blocks until the whole requested length arrives or the stream ends. When the peer sends a short message and then waits for a reply, the read hangs. It should return the bytes that have already arrived.

At present the loop in `PlainSocketImpl` calls `in.read(buf, off, count)` again and again. It stops only when `read` reaches `len` or when the stream returns -1. Each request is capped to what is still missing. That behaviour suits a fixed-length transfer. It is wrong for request/response traffic, where the other side sends fewer than `len` bytes and keeps the connection open. There the next `read` blocks indefinitely, and the caller never sees the data it already has.

I want the normal stream contract: block for at least one chunk, then hand back whatever has been collected once nothing more is waiting. The simplest way is to also break when `in.available() == 0` after a successful read. The first read still blocks as before. Filling `len` and end of stream still end the loop. I keep the loop rather than switching to a single `read`, because data that is already buffered can still be drained into the same call. `available()` is only an estimate, so a slow peer can produce shorter reads. Callers that assumed a full buffer probably need a look.

A test should use a peer that writes fewer than `len` bytes and leaves the socket open. The call must return that count promptly. Two further checks matter: a full `len` transfer still returns `len`, and an immediate end of stream behaves as before.